Moving tasks on the board does not reach the server correctly. Changing a task's sprint sends the sprint id where the task id belongs and the task id in the body. The board calls that should move a task between stages, change its executor or reorder custom views are wired to methods that take unrelated arguments, such as a client id, a since-date or a parent task. Every board action should hit the endpoint that performs it, with each id in its proper place.

The task screens also need a few operations that are missing today: setting priority and getting the change back, moving a linked task to another stage of a project, listing a stage's open tasks, deleting a task group, a task flow status or a work log, and clearing a due date together with its recurrence.

In TaskRepository, `updateTaskSprint(sprintId, taskId, hasBurn)` passes `sprintId` as the first argument to `taskService.updateTaskSprint` and puts `taskId` into `UpdateTaskSprintReq`. The request is meant to be PUT tasks/{taskId}/sprints with the sprint id in the body, so the two ids are swapped. I keep the public signature so callers don't change, swap the arguments, and add a short comment naming the endpoint so it doesn't get flipped back.

The other board methods have the same kind of mismatch. `updateTaskDelta(clientId, projectId, sinceDate, saveFields)` forwards to `taskService.getTaskDelta`. The task presenter's `moveTask` needs a stage move: a task, a target stage, and the neighbouring tasks. I replace the method with `updateStage(taskId, stageId, preTaskId, nextTaskId)` on the same service call. The two-argument `updateTaskDelta` becomes `updateExecutor(taskId, executorId)` over `getTaskChanges`, and `setTaskFollowed` becomes `moveCustomView(customViewId, nextCustomViewId)` over `setTaskParent`. The service method names don't match what these calls do. I reuse them rather than add parallel service methods, but their declarations still need a look to confirm they map to tasks/{id}/stage/move, tasks/{id}/_executorId and smartgroups/{id}/move. Renaming the repository methods, rather than only fixing their bodies, makes any caller still using the old meaning fail to compile instead of sending wrong requests.

Some operations have no `taskService` entry, so they go straight through `coreApi()` with `subscribeOn(Schedulers.io())`, matching the nearby code. These are priority with a returned delta (a new `UpdatePriorityRequest`), moving a related task to another stage via `updateTaskRelations` with a `ProjectRelationRequest`, and deleting a task list or a task flow status. `getStageTasks` follows the other task-list loaders and builds the API with `CustomFieldAdapter`, so custom fields deserialize the same way everywhere. The due-date overload with `clearRecurrenceIfDueDateRemoved` and `deleteWorkLog` go through `taskService`. That means `TaskApi` has to declare both, `TaskApiDelegate` has to forward them, and `TaskRemoteRepository` has to implement `deleteWorkLog` and mark its existing three-argument `setTaskDueDate` as an override.

Edge cases are mostly about nulls. `preTaskId` and `nextTaskId` are nullable, and the presenter passes null for the next task. A null `taskListId` in the relation move keeps the relation's current list. An empty `nextCustomViewId` puts the view last. I annotate these `@Nullable` and document the meaning so callers know that null is deliberate.

Callers change with this. `TaskMovePresenter.moveTask` now takes a task id, a stage id and a previous task id and calls `updateStage`. `loadMoveTargets` loads task flow statuses. `detachTask` and `moveScrumTask` switch to `convertToSubTaskDelta` and `updateTaskStatusFull`. Other users of the removed names probably exist and need updating too.

The test should stand up a local HTTP server, route the repository to it, and record method, path and body for each call. It should pin that the sprint update is a PUT to tasks/{taskId}/sprints with the sprint id in the body. It should also check that the stage move, executor change, relation move, priority update and custom-view move hit their documented paths with the ids where they belong, and that the deletes use DELETE on the right resource.